Stopping or switching songs in the music screen is unreliable. When the current song is paused or has finished, it is never released when the next song starts or when playback is stopped, and every song change leaves one more progress-update tick running. After playback is stopped, for example by opening the playlist, tapping play, forward, backward or dragging the seek bar can crash the screen. Picking a song from the grid with no ad loaded also starts it twice. Each song should start once, and the old player should always be released with its progress updates ended. Controls should do nothing once playback is stopped.

Today `berhentikan` only does anything when `mp.isPlaying()` is true. In that branch it sets `isStop`, stops, resets and releases the player, and nulls `mp`. A paused or completed player is skipped, so `playSong` builds a new player while the old one stays unreleased. The method also never cancels the pending `mUpdateTimeTask` post. `playSong` clears `isStop` again right after `berhentikan` returns, so the old scheduled tick probably finds the flag false when it runs and keeps rescheduling. The new player's loop then adds another, and the pending ticks grow by one per song change.

I'll make `berhentikan` always set `isStop`, call `mHandler.removeCallbacks(mUpdateTimeTask)`, release the player and null `mp` whenever one exists. The stop and reset stay limited to a playing player. I could instead make the tick check which player it belongs to. But removing the pending callback is simpler and matches how `onStopTrackingTouch` already cancels it. The ordering comment in `playSong` should then say the old player is released, not just stopped.

With `berhentikan` now always nulling `mp`, any control that touches `mp` after a stop needs a guard. The play, forward and backward listeners each get an early return when `mp` is null. So does `onStopTrackingTouch`, after it removes the callback, so no tick is rescheduled for a missing player. I'd rather ignore these taps than quietly start a new song, because the user deliberately stopped playback. The existing clamping in forward and backward is unchanged.

Separately, the grid item handler calls `beginplaying(position)` inside the `else` branch, after `requestNewInterstitial()`. It calls it again unconditionally after the `if`. With no interstitial loaded, the song starts twice. I'll drop the call inside the branch and keep the one after. Whether the ad-shown path should also start playback immediately is worth a look, but I'm leaving it as it is.

Tests should pin down four things. First, pausing, then pressing next, leaves the paused player's shadow in the END state. Second, after a few song changes and idling, the main looper's queue size is the same before and after one more next. Third, tapping a grid item with the interstitial marked not loaded starts exactly one service. Fourth, once the playlist button has stopped playback, play, forward, backward and `onStopTrackingTouch` neither throw nor bring a player back. The other files touched alongside, the stream close in the properties helper and the database copy ordering, are independent and need no coordination with this one.